The binding for the employee multiple-actions layout exposes `itemCount` as a plain View. Callers have to cast it before they can set the count text. The field should have the item count's real type, TextView, so callers can use text methods directly.

Right now `EmployeeMultipleActionsBinding` types the `itemCount` field, the constructor parameter and the local in `bind` as View. `icon` and `title` already carry their concrete types, ImageView and TextView. So any caller that updates the count has to cast, and a wrong cast only fails at runtime. Since `ViewBindings.findChildViewById` is generic, I can declare the local as TextView and let the lookup infer it. No explicit cast is needed, and the missing-id path keeps working as before. TextView is already used for `title`, so this probably needs no new import here.

The same loose typing shows up in other bindings, such as `StaffItemBinding` and `ItemCommunityChipBinding`. Those get fixed alongside this one. Callers that currently cast `itemCount` should drop the cast, and they still need a look. A test should inflate the layout, bind it, and check that `itemCount` is a TextView. The test can then set its text without casting. This assumes the item_count view in the layout really is a TextView, and that needs checking.